The code that builds the foreground notification in the notification service is hard to read and review. It is full of clutter that does nothing: single-use temporaries that only copy a template field, locals that are never used, casts of null or of values that already have the right type, imports that nothing uses, and a conditional whose two branches do the same thing. We want this code tidied so it reads plainly, and the notification it builds (channel, flags, actions, sound, extras) must stay exactly the same on every API level.

The service builds its notification by hand. In onCreate it fetches the notification manager into an Object and casts it on the next line. The builder method copies template fields into locals: template.flags goes into currentFlags, and when, icon, iconLevel and contentView each go into their own local. Each is used once and then passed to the builder. The sound and audio attributes go through three locals, one of them a copy of another. The action loop declares actionIconCompat, and the invisible-actions loop declares invisibleIconCompat. Neither is ever read, because the loops use icon and invisibleIcon, which hold the same value. At the end, the build result goes into an Object through a ternary whose two branches both call builder.build(), and is then cast back to Notification.

None of this is a bug, but it makes every reader check whether a temporary or a cast matters. I want to fold the single-use locals into their call sites. I want to replace the read-modify-write on the flags with a compound |=, and to return builder.build() directly. Nothing else reads the temporaries, so inlining them cannot change the order of effects. The template fields are plain field reads.

Most of the work is the null casts, and here I have to check each overload set before dropping a cast. setContentInfo, setSubText, setGroup, setSortKey, setCategory, setPublicVersion, the single-argument setSound, setVibrate, the null first argument of setFullScreenIntent, Canvas.setBitmap and Bundle.putParcelableArray each have only one candidate for that arity. A bare null resolves to the same method. setLargeIcon is different: it takes either a Bitmap or an Icon, so a bare null would be ambiguous and would not compile. That cast stays. setTicker(template.tickerText, null) already passes a bare null and needs no change. The (MergedList) cast when building the new people list is on a value already declared as MergedList, so it goes too. The people loop can name its variable person directly, without copying item.

After the inlining, AudioAttributes, RemoteViews and Parcelable are no longer referenced, so their imports go. Uri is not needed for reading template.sound, but its import stays. I will leave the odd calls alone for now: the version-guarded helper calls, the TextUtils.isEmpty check on a constant channel id, and the short field names on IconCompat such as j and b(). Changing them would change what the code does, and this is meant to be a tidy-up only. The same cleanup of needless casts and split declarations probably belongs in a few other classes too, such as a string trim helper and the UI state copy method. Those should be handled with the same rule: no change in behavior.

Edge cases are mostly about overloads and API levels. The SDK checks for 26, 28 and 36 stay as they are. The FLAG_HIGH_PRIORITY test still reads template.flags after FLAG_ONGOING_EVENT is OR-ed in, just as before. The below-28 people conversion keeps its order: converted people first, then the existing ones.

A test should build the notification on a pre-26, a 26+, and a 28+ configuration. It should check that the result is ongoing, has the small icon from R.drawable.ic_notification, has one visible stop action carrying the stop pending intent, and has the expected title, text and content intent. On 26+ it should also check that sound, defaults, lights and vibration are cleared. The invisible actions bundle should still hold keys "0", "1" and so on, with "remoteInputs" set to null, "semanticAction" set to 0, and the allowGeneratedReplies extra present.